In the image match bottom dialog, the rounded-corner setup for Glide spells out PixUtil with its full package path in two places, unlike the rest of the code. Both spots should use the plain class name so they are consistent and easier to read.

In both setListener and the code that shows the picked image, the dialog builds RequestOptions with a RoundedCorners transform whose radius is PixUtil.dp2px(2). Both calls write the class as com.branelin.kaitu.utils.PixUtil instead of the simple name. The radius itself is correct; only the noisy qualified reference needs to go. I could add a small helper that builds the shared rounded options, since the two blocks are identical, but this is meant to be a narrow readability fix, so I only shorten the reference in both places.

The one real risk is name resolution. I am not adding an import, so I need to confirm that the simple name PixUtil already resolves to com.branelin.kaitu.utils.PixUtil in this file, probably through an existing import. If a different PixUtil were in scope, dp2px could give another value or fail to compile. No other file needs to change. A build plus a quick check that both images still show 2dp rounded corners is enough.